When audio recording fails to start (for example, prepare or start throws), the recorder screen stays stuck on the recording layout even though nothing is recording. The fragment also keeps pointing at an output file that was never written. A failed start should put the user back on the normal idle screen, with no stale recorded file remembered.

In this branch of DispatchCallback the MediaRecorder r16 is configured and its output path set. Then recorderFrag16.recordedFile is assigned before the try block, so it is set even if r16.prepare() or r16.start() throws. The catch releases the recorder and logs, and its comment says the recording layout shown earlier stays visible. So on failure the UI shows layoutRecording while isRecording is false, and recordedFile names a file that probably doesn't exist. Later code that reads recordedFile could then act on a missing file.

I'll move the recordedFile assignment inside the try, after start() succeeds, so it is only set for a real recording. In the catch, after release(), I'll hide layoutRecording and show layoutIdle and layoutIdleOptions, and update the comment to match. I should still check whether recordedFile keeps an older value from a previous recording on this path. A test should force prepare() to fail and check that the idle layouts are visible, the recording layout is gone, and isRecording stays false.